The click dispatcher in ValueClickListener is hard to read. Its onClick parameter is called `it`, which says nothing about what it holds. Each call in the switch cases sits one level deeper than the case code around it, so the cases look nested when they are not. I want the method to read cleanly, with a descriptive parameter name and consistent indentation. No behaviour should change for any kind value or payload.

Today onClick(View it) switches on `kind`. Case 0 casts `payload` to TaskSnapshot and hands it, `context` cast to ReadingAccessibilityService, and the view to openTaskFromOverlay. Cases 1, 2 and 3 cast `payload` to ReadingPreferences.Mode, CardStyle and TextStyle and call the matching SettingsActivity setter. The default branch treats everything else, negative kinds included, as a MarginProfile and calls setMarginProfile. The comment above the switch already says this. The code is not broken. It is just awkward: `it` is an unclear name in Java, and every delegating call is indented one step deeper than its case body.

I'll rename the parameter to `clickedView` and pass it through in all five branches. I'll also pull those calls back to the indentation of the local cast above them. I'm leaving the switch layout, the casts, the `return` after each call and the comment alone, because any structural rewrite would go past what I'm asking for. The parameter is local to the method, so nothing outside needs to change, and the @Override signature still matches View.OnClickListener. The existing tests should still cover this. A check that each kind value, including a negative one, reaches the same handler with the same view would confirm nothing moved.